The app download-and-install test forces a bare Android Application instead of the application the rest of the suite runs under. It should start the way the other tests do, so the updater flow is checked under realistic app startup rather than a special case.

Today the test class carries a Robolectric config that pins the application to plain android.app.Application. Whatever the project normally supplies at startup is skipped for this class only, probably through the manifest's application or a shared Robolectric setting. So the plugin, which Unity builds by class name and calls the way the game's updater does, runs in a context the real game never has. I would rather drop the override and its now-unused Application and Config imports than name the project's application class in the annotation. Restating the default in one test is brittle and would drift if the default moves.

One thing needs checking first. Running the default application means its startup now executes before the test, and it may reach the network or depend on the StandInServer being up. I need to confirm it tolerates that. The test itself keeps pinning the same download, notification and install behaviour, now under the ordinary app context.